The foreground-info type that `DeferredTask` takes, and that `GameUtilsTest` builds, carries the unclear name `k_2`. This makes the test and the mode-1 constructor hard to read, because nothing says the value is the foreground notification info. Callers should be able to pass a clearly named `ForegroundInfo`. The test behaviour must stay the same: the running, unknown-work and cancelled cases should still give the same results.

Right now `GameUtilsTest` imports `androidx.work.k_2` and builds `new k_2(7)`, `new k_2(8)` and `new k_2(9)` to pass to the mode-1 `DeferredTask` constructor. Later the test reads `tracker.foreground.get(...).notificationId` and expects 7, so the object is plainly the foreground notification info, but its name says nothing about that. The type is being renamed to `ForegroundInfo`, and the `DeferredTask` constructor signature changes with it. The test has to follow or it stops compiling. I'm only renaming here. A wrapper or alias that keeps `k_2` would just keep the confusing name in circulation. While I'm in `DeferredTask`, I'll also rename the mode-0 parameters to title, message and buttonText, and drop the `HashMap` that was built and then thrown away. Neither touches this test.

The test should keep its current assertions. For a running id, the future completes with no exception, the tracker records notification id 7, and the started service intent carries the id under "KEY_WORKSPEC_ID". An unknown id gives an `IllegalStateException` on the future. A cancelled future completes and starts no service. Any other files that construct or import `k_2` probably need the same update, so a project-wide search is worth doing.